The start command can follow a user through clicks, typing, back and waiting, but it cannot get past the photo picker. It cannot hand back a chosen file. It cannot reach a route that no screen or deep link leads to. It also never reports which activities the app launched. The wanted steps are pick:PATH and open:ROUTE, plus a printout of started activities, so that gallery and photo flows can be walked from the command line. Finding the app's navigation controller should also stop being a private helper copied into individual tests.

GalleryTest has its own static navigator helper. It walks a UiComposer.Group tree recursively, looks through each group's slots for a NavController, then recurses into the children, and returns null if none is found. Every gallery test calls it on view.getComposer().root. Start now needs the same lookup for its open: step. Copying the slot walk a second time would tie two places to the internals of the composer's group tree.

So I want the composer to offer the search itself. A findRemembered(Class) method returns the first remembered slot of that type. GalleryTest's private helper then goes away, and both callers use view.getComposer().findRemembered(NavController.class). That method belongs in the composer's own code, which still needs a look. It should keep the current order, this group's slots before its children, and return null when nothing matches, just as navigator does now.

In Start, pick: takes the next activity started for a result from the ShadowActivity. It answers with RESULT_OK and an Intent whose data is the file's Uri. If nothing was started for a result, the step reports not done. open: navigates the remembered controller to the route. After each dump I drain getNextStartedActivity and print each intent, plus any EXTRA_INTENT inside it, such as a chooser wrapping a share. The three gallery tests should still pass unchanged through the new lookup, which confirms that it finds the same controller.